The shared UI-string helper is moving from UiStrings to Messages, and the path-display helper is moving from PathUtils.toDisplay to PathUtils.toPathString. This class still calls the old names. It should use the new ones so it keeps compiling and its move-message and cancel texts look the same as before.

The message builder in this class quotes a single ChangeEntry2 by passing it through PathUtils.toDisplay. If there are several entries it writes their count. It then appends " to '", the target from PathUtils.toDisplay, and "'.". dragTitle returns UiStrings.getCancel(). Across the project, the cancel label, the ellipsis helpers and the arrow and button names are being read from Messages instead of UiStrings. In this class the single-entry and target paths should go through PathUtils.toPathString. I am only switching callers to the new names, not adding a compatibility shim that keeps the old names alive. That keeps one source for these strings.

Nothing else in the logic changes. The quoting, the count branch when entries.size() is not 1, and the " to '" and "'." wording all stay as they are. I still need to check that toPathString accepts both a ChangeEntry2 and the target's type. The other callers in the project are being switched the same way. A test should pin the exact message for one entry and for several entries, and check that dragTitle equals Messages.getCancel().